When adding a service todo, the appliance picked from the list is not always the one that gets saved. If the property has an appliance with a make but no model, the labels in the picker and the appliances behind them drift out of step, so a different appliance ends up on the todo. Picking an appliance should always save that exact appliance, and one without a model should still appear under its make. Deleting a todo should also close its dialog reliably, and errors that are currently swallowed should be logged.

In the loader's `onCreateLoader` work, each appliance `QueryRow` goes into `applianceRows` before its label is built. The model lookup is guarded by `makeUuid != null` instead of the model uuid. So for an appliance with a make but no `settingsappliancemodel_uuid`, `getDocumentUserProperties` is probably handed a null model. That throws, the catch only logs "Error getting on make and model values", and the row stays in `applianceRows` with no matching entry in `applianceLabels`. Every later label then points at the wrong row, which is how picking "Vaillant ecoTEC" saves the Worcester appliance. The same wrong guard sits in the earlier block that builds the label for an appliance already on the todo.

I will guard on `model != null` in both places, so a missing model probably falls through to the same empty-string fallback that make uses. I will also move `applianceRows.add(row)` to just after `applianceLabels.add(label)`. Fixing the guard alone would stop this case, but adding the row only after its label keeps the two lists aligned even if some other lookup fails. The row is dropped together with its label. The two empty catch blocks will call `GeneralMethods.logException`, so failures like this show up instead of vanishing.

The fragment registers with `AndroidBusProvider` but never unregisters. Destroyed dialogs probably stay subscribed and react to later events, which would get in the way of the delete flow closing its dialog. I will unregister in `onDestroy`. The test helper also needs to clear the bus's pending registrations, or forgotten subscribers would fail to unregister. Tests should check two things: with one make-only appliance and one with make and model, picking the second label saves `appliance-2`. And a confirmed delete reports the todo deleted and closes its dialog.